The GDT ad adapters give the same values different names. The loaded-ad list is called nativeADDataRef in one adapter and adDataRef in another. Other locals and parameters use upper-case or type-shaped names such as APPID and MMUConfigInterface. This makes the adapters harder to read side by side. Each name should say what the value holds, follow normal Java style, and match across adapters.

In the interstitial adapter, onADLoaded takes a List<NativeADDataRef> named nativeADDataRef. That is the element type's name for what is really a list of ads. The banner adapter uses the same name, and the splash adapter calls it adDataRef. I want one name, adList, in all three. The method first checks isTimeOut. If the list is null or empty, it calls notifyMMUAdRequestAdFail and returns. Otherwise it takes get(0) into data. None of that logic changes. Only the identifier changes, in the signature, the null/size check and the get(0) call.

This is a pure rename, so behaviour should be identical. A parameter rename on an overridden method does not affect overriding. What a test should pin down is the existing behaviour: a null or empty list, or a load that arrives after the timeout, reports failure or is ignored exactly as it does now.

The same cleanup applies in the other adapters. Constructor parameters named MMUConfigInterface become configInterface, APPID and PLACEMENTID locals become appId and placementId, and other unclear locals get descriptive names. I still need to check that no leftover reference to an old name remains anywhere.